The check-in screens warm up their ad slots (feed, fullscreen, rewarded video and native feed) through a mix of different ad-manager entry points: a tracker in one place, reward-ad, feed-manager and feed-helper accessors in others, and the singleton elsewhere. They all do the same job under different names, so it is hard to tell which calls only preload a slot, and each flow can behave slightly differently. I want every check-in and newcomer-reward flow to preload its ads one consistent way. Slot codes and the conditions that decide when to preload must stay exactly as they are.

In the check-in activity, every ad warm-up goes through AdManager.getTracker(). The multiple-reward path calls trackFeed for "checkin_multiple_feed" before doMultipleCharge. Both onVideoShow callbacks make the same trackFeed call. The direct check-in path picks trackFullscreen or trackReward with adCode, depending on isFullscreen. When the rule's enabled flag is false, the path calls trackFeed for "checkin_result_feed". The sibling screens do the same kind of work through other accessors: getRewardAds(), getInstance(), getFeedManager() and getFeedHelper(). In the reward dialog, a comment says that call preloads the same fullscreen slot that onRewardClick later plays. So these are preloads, not displays, yet the names say "track" or "show", and the accessor changes from file to file.

The problem is not that any single call fails. The same intent has drifted across many mediator surfaces. That makes the check-in code hard to read, and any change to how preloading works has to be made in many places. I plan to send every one of these calls through a single AdCacheUtil in app.util2. It would have one method per ad kind: loadFeedAd, loadFullscreenAd, loadVideoAd and loadNativeFeedAd, each taking the activity and the slot code. I could instead settle on one of the existing AdManager accessors, such as getTracker(), and use it everywhere. But that would tie every screen to one mediator detail, and none of those names says "preload". A dedicated cache helper gives the intent a name and a single place to change later.

The mapping must stay exact. Fullscreen calls become loadFullscreenAd. Rewarded or "normal" or "multiple" video calls become loadVideoAd. Feed calls become loadFeedAd, and native-feed calls become loadNativeFeedAd. Every slot string stays as it is, including the odd spelling "checkin_nativiefeed", because changing it would point at a different slot. The surrounding guards stay untouched: hasMultipleReward, isFullscreen, the inverted feedAdEnabled and showAd checks, and isFeedReady. The order also stays, with the multiple-reward feed preload still running before doMultipleCharge and before requestCheckIn.

Several edge cases matter. mActivity.get() and activityRef.get() read weak references and can return null. I still need to check how the helper handles a null activity compared with the old accessors. The AdManager import stays in each file, since other AdManager uses such as getFeedChecker, getFeedConfig and loader setup remain. The same replacement applies to CheckinResultActivity, CheckinDialog, NewcomerRewardDialog, CheckinRewardDialog and CheckInManager, including the native/new feed branches in CheckInManager's delayed paths. There may be further callers I still need to look for.

A test should pin down dispatch. For isFullscreen true and false, the right helper method is called with the unchanged adCode. The multiple-reward path preloads "checkin_multiple_feed" and still calls the charge or check-in. onVideoShow triggers the feed preload. The "checkin_result_feed" preload happens only when the rule flag is false. The old tracker methods should no longer be called from these flows.